The AutoValue builders for DatosEmailParameters and RespondentUser use nonstandard names (DatosEmailParametersBuilder, RespondentUserBuilder, unprefixed setters). We want the conventional nested Builder name and set-prefixed setters, so builder code reads the same everywhere. Every screen that builds email parameters must keep compiling and behave as before.

In the password-recovery flow, the activity builds the email-screen parameters with `new $AutoValue_DatosEmailParameters.Builder()`. It then sets the respondent user and the SmsType ordinal before navigating. That concrete class extends the abstract `DatosEmailParameters.DatosEmailParametersBuilder`. Once the abstract class becomes `DatosEmailParameters.Builder`, a nested `Builder` inside the generated subclass would have the same simple name as the `Builder` it inherits. References could then become ambiguous. RespondentUser keeps that pattern and qualifies it as `RespondentUser.Builder`. For DatosEmailParameters I'd rather rename the concrete class `DatosEmailParametersBuilder` and leave the abstract type with the plain name.

This is a pure rename, and this activity only needs its constructor reference updated. The setters are called as separate statements, not chained, so their new `Builder` return type does not matter here. The same edit goes into AdhesionNavigationCallback and LoginActivity. Every other place that builds these parameters probably needs the same update, and I still have to find them. A test should check that the built DatosEmailParameters carries the same respondent user and smTypeInt as before for each caller.